When an external storage backend can't be found, the warning names the project's configured backend rather than the one actually looked up. If a global default is enforced or used as a fallback, the log points at the wrong backend. The warning should report the name that failed.

Right now, when `getExternalStorageBackend(name.get())` on the global index returns an empty Optional, I load the project configuration and log `projectConfiguration.getExternalStorageBackend()` next to the primary public id. The existing comment even admits the problem: the name passed to the index can come from the enforced global default or a fallback, so it can differ from the project's own setting. Anyone reading the warning then hunts for the wrong backend.

The fix is to log `name.get()`, the value that actually missed. I still need the project configuration for `getPrimaryPublicId()`, so that load stays. I also rewrite the comment so it describes what is now logged. Logging both names would be possible, but the failing name is what matters here. A test should cover the case where the project setting differs from the enforced or default name, and check that the warning contains the looked-up name.